The x-axis labels under the bars of the bar graph are not centred beneath their bars. Each label starts at the bar's centre and extends to the right, so it looks shifted and misaligned. Labels should be horizontally centred under their bars, including labels that wrap onto several lines.

In the label drawing loop, each label goes into a StaticLayout with ALIGN_NORMAL and a wrap width of targetWidth. The canvas is then translated to labelCenter.x from xLabelPoints. The name says it is a centre point, but the layout's left edge is drawn there, so the whole label block starts at the bar's middle and runs right. Lines of different lengths are also left-aligned inside that block instead of centred.

The fix takes two parts that work together. I switch the layout to ALIGN_CENTER so each line is centred within the wrap width. I shift the translation left by targetWidth / 2f so the wrap box itself is centred on labelCenter.x. Either part alone still leaves the labels off-centre. The vertical offset and targetWidth stay as they are, so the height reserved in measureTextSizes still fits. A test should check that both single-line and wrapped labels sit symmetric about the bar centre.